The network settings screen has three problems. A TTL too large for an integer, such as 99999999999, crashes the screen instead of showing "TTL out of range! (0-127)". Creating a network with an empty name stops the unsaved-changes warning from working afterwards. Changing only the network icon is not seen as an edit, so leaving the screen can silently drop it.

The save handler guards against empty fields but then calls Integer.parseInt directly. A digit string beyond int range throws NumberFormatException before checkInRange ever runs. I want a lenient parse in Utils that takes a fallback and returns it when the text is empty or unparseable: -1 for TTL and 0 for the address. Both fall outside their ranges, so overflow ends up at the normal range message rather than a NumberFormatException. That helper may need adding to Utils or checking there. The handler also sets confirm = true unconditionally, and UIChanged then returns false. In create mode with an empty name, the save probably stops later and the user stays on the screen, but the dirty check is already switched off. So I only set confirm when meshNetwork != null or the name is non-empty.

UIChanged compares name, TTL, address and autoConnect but never the icon. I add a comparison of currentIcon against meshNetwork.getAppData("ICON"), falling back to "gmd_collections_bookmark" when no icon is stored. A test should type 99999999999 as TTL and expect the TTL range message with no crash, alongside the existing 128, 0 and 256 cases.